Every network call in the app builds a fresh Volley request queue on the spot. Each new queue starts its own cache and dispatcher threads, and nothing ever stops it. Over a session of fetching invites, feeds, reports and so on, that waste piles up. All screens should send their requests through one shared, app-wide queue, with no change to what each request does.

In ContactInvitesActivity, three methods each call Volley.newRequestQueue, with either getApplicationContext() or ContactInvitesActivity.this. Each adds its StringRequest and then removes that URL from the queue's cache. Every call therefore spins up a new queue with its own worker threads and disk cache, and that queue is never stopped. Passing the activity as the context in the third call probably also keeps the activity referenced for as long as the queue lives. The same pattern shows up in fragments and activities across the app.

I'll take the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(), and drop the Volley import. An injected queue or a per-activity field would still mean one queue per screen, so the application-level instance is the simpler single owner. I need to confirm that MyApplication is registered in the manifest and creates the queue lazily or in onCreate, so it is never null. The getCache().remove calls now act on a shared cache, which is fine because they evict one key each. SocialFeedsFragment must still resolve MyApplication, since it gets no new import. A test should check that repeated calls return the same queue instance and that the requests still dispatch.